The custom player layout does not manage the embedded player view's visibility properly. When the layout is built or reset for a new config, the player view should be hidden. It should only appear, at the layout's size, once a video is actually started. The view state's reset-on-change behaviour should also follow the config's device-orientation setting instead of its separate reset flag. Without this, stale or unsized player surfaces can show.

Right now `HnsPlayerCustomLayout` calls `playerView.resumeControls_stub()` in two places: at construction, a few statements after `addView(playerView)`, and in the reset path, where `prepared`, `started` and `onlyFull` are cleared and `playing` is set from `config.autoplay`. Going by the name, that call deals with controls, but it is unclear what it does, and nothing there hides the player surface. `setPlayVideo` only calls `setVideoSize(layoutWidth, layoutHeight)` before `prepareVideo`, so nothing explicitly reveals the view either. I'll pair the two ends. Both init and reset call `playerView.hidePlayerView()`, and `setPlayVideo` calls `playerView.showPlayerView(layoutWidth, layoutHeight)`, which sizes and reveals the view in one step just before `prepareVideo`. This matches the hide/show pairing `HnsPlayerLayout` is moving to. I still need to confirm that the player view class provides both methods and that `showPlayerView` applies the size the way `setVideoSize` did.

Separately, `viewState.setResetOnChange` should take `config.deviceOrientEnable` instead of `config.resetOnChange`. Anything else that reads `config.resetOnChange` probably needs a look. A test should check three things: after construction and after a config reset the player view is hidden; `setPlayVideo` shows it at `layoutWidth`×`layoutHeight` before preparing; and the view state's reset-on-change value tracks `deviceOrientEnable`.